The driver screens (scheduled jobs, channel selection, subscription details, driver on the way) refer to resources through a mix of separate holder classes for layouts, view ids, drawables (two of them), colors, integers and styles. The activity setup helpers go by different names from screen to screen, and the toggle bindings use their own names for the bound view and its state. This makes the screens hard to read and easy to get wrong when copying code between them. I want every screen to use one resource reference style and one set of helper and binding names, with no change in behaviour.

Right now the scheduled jobs activity pulls each kind of resource from its own holder: `LayoutRes` for `driver_scheduled_jobs` and its header and item rows, `ViewIdRes` for every view id, `DrawableRes2` for the close icon, `ColorRes` for the two card backgrounds and `StyleRes` for the head-card text styles. It sets itself up with `ActivityUtils.setContentView` followed by `ActivityUtils.initToolbar`. The driver-on-the-way activity does the same job with `setLayout` and `initLayout`, and it imports `DrawableRes` and `IntegerRes` as well. The same screen setup goes by three or four names, and the resource holders split one concept into many imports. That is the real problem, and the fix is to settle on one convention.

I am moving every reference to a single `R` class with nested `layout`, `id`, `drawable`, `color` and `style` groups, because that is the shape any Android developer reads without thinking. For the setup helpers I am standardising on `setContentLayout` and `setupToolbar`. I considered keeping the old holders and only adding aliases. That would leave two ways to name each resource, and the point is to end up with one. The resource names themselves stay the same (`toolbarProgressBar`, `scheduled_jobs_item_time_left`, `ic_header_close_white` and the rest), so only the qualifier changes. I still need to confirm that each of those entries exists under the matching group in `R`. A missing one shows up at compile time, so it is not a silent risk.

The toggle bindings are the subtle part. In the offline switch, the anonymous `ToggleBinding<SwitchCompat>` reaches into the base class through `switchCompat` and `checked`. The card toggle in `JobViewHolder` also reads `checked` to choose between `driver_job_card_background` and `driver_assigned_job_card_background`. I am switching these to the base class's `view` and `value`, so the subclasses need to follow whatever `ToggleBinding` exposes. I need to check that the base class really declares those two fields with protected or wider access. The channel selection screen also subclasses `ToggleBinding`, so its overrides need the same pass.

The behaviour I have to keep is in `updateView`. It detaches the checked-change listener, sets the checked state from the model, and then reattaches the listener, so that a model-driven update does not echo back to the listener as a user change. That order must survive the rename exactly, with `setChecked(value)` between the two listener calls. The card colour choice must also still follow the same boolean with the same branch order.

Some things stay as they are: the app bar behaviour replacement, `SnappingLinearLayoutManager`, the `recyclerView.a(false)` call whose meaning is unclear, and the int-based `setNavigationIcon` here versus the `ContextCompat.getDrawable` form in the subscription details screen. Unifying those is a separate change. The other activities that share these imports need the same treatment, and so does every other caller of the old `ActivityUtils` names. Once nothing references the old holders and helper names, I can delete them.

For tests, each screen should inflate its layout and find its toolbar, recycler and empty-text views. Setting the offline switch from the model must not fire the listener, and a user tap must fire it exactly once. A job card should show the job background when its toggle is true and the assigned background when it is false. The time text should use the error style only for the `ERROR` status and the normal head-card style for `NORMAL` and `SUCCESS`.